The share-to-agent screen and several other screens each get their cards, buttons, avatars and captions from their own separate helper holder. The share screen uses one from the `ui` package, while other screens use others with different names for the same pieces. So the "same" button or card can quietly drift in look and behaviour from screen to screen, and a styling fix has to be made in several places. I want every screen, starting with the share-to-agent screen, to use one shared set of app components. They should look and behave the same everywhere, and future styling changes should only need to be made once.

Right now `ShareToAgentScreen` imports `ui.SharedComponents` and calls five things on it. `screenBackground` sets the root modifier, which is then wrapped three times and padded by 16. `AgentAvatar` draws each agent's 48-unit avatar keyed by `agent.id`. `withPadding` styles the full-width shared-text block. `MessageText` shows the read-error line and the signed-out or locked-vault prompt. `PrimaryButton` renders both the send button and the "Abrir Lumora" button. The agent screen, the computer list and the memory review flow do the same jobs through `CommonComponents`, `AppComponents` and `Components`. The cause of the problem is simply that there are several parallel component holders, not one.

The common target is `app.ui2.VeltaViaComponents`. It already sits in the same `app.ui2` package as `AppTheme`, `TabIcons` and the other pieces this screen uses. I am pointing every caller at it rather than picking one of the older holders and moving the rest onto that. That avoids a second rename later. It also keeps the components next to the theme they depend on instead of in the separate `ui` package. For this screen the mapping is: `screenBackground` to `applyBorder`, `AgentAvatar` to `AgentAvatar`, `withPadding` to `cardStyleWithDefaults`, `MessageText` to `IconCaption`, and `PrimaryButton` to `ActionButton`. Every call keeps its exact argument list, including the trailing changed and default bitmasks such as 432/56, 12582960/76 and 48/252. So the target methods must have the same parameter order and the same defaulting behaviour. I still need to confirm that in each signature rather than assume it.

The names are where I need to be most careful. `applyBorder` does not sound like a background. If it draws only a border, the screen loses its background fill, so I need to check what it paints on `d_2.b`. `cardStyleWithDefaults` is a card style, not plain padding. The shared-text block will probably pick up a card surface, which may be intended for consistency, but I want to see it rendered. `withPadding` was given `columnSpacing` (14) and mask 5, and the computer screen passes similar arguments to `cardStyleWithDefaults`, which is reassuring. `IconCaption` must still accept a colour of `0L` as "use default" for the signed-out prompt, and must still honour `AppTheme.error` for the read failure.

The button logic itself must not move. The send button stays enabled when there is an attachment, non-blank shared text or a non-blank note. It still shows the sending state from `sendingState`, and it still fires a new `SendAction` with the same state holders. The open button stays always enabled and not loading, with the remembered `onOpen` callback. Only the component host changes, not the conditions around it.

Other screens change the same way: `AgentScreenLambda`, `ComputerItem` and `MemoryReviewContent` move their buttons, cards and emoji icons onto the same holder. After that, `SharedComponents` and the other old holders probably have no callers left. I should search the project for remaining references before deciding whether to delete them. Leaving a stale holder behind invites new code to use it again.

For testing, a screenshot or UI test of the share screen should pin down a few cases. The logged-in state should show the agent cards with avatars and names, including the localized "Arquitecta" label for the architect. The shared-text block should show up when text is present. The read-error caption should appear in the error colour. The signed-out and locked-vault prompts should each show their own text with the "Abrir Lumora" button. A behavioural check should confirm that the send button is disabled with no attachment, text or note, and enabled once any one of them is present.